The suspend lambdas and collectors, including ProChartUpdater, fetch the coroutine-suspended marker through an unclear helper, yl.a_2. They should use Kotlin's own CoroutineSingletons.COROUTINE_SUSPENDED instead. That makes the source readable and ties it to the standard library rather than an opaque indirection.

Right now ProChartUpdater.invokeSuspend assigns a local CoroutineSingletons variable from yl.a_2.COROUTINE_SUSPENDED. It calls fp.g_2.e0 on the incoming value, then reads isEnabled and updates viewModel.tradeState. The local is already typed as kotlin.coroutines.intrinsics.CoroutineSingletons, so the enum constant itself is the natural source. The yl.a_2 lookup adds a dependency on a class whose role is unclear, and it hides what the value is. I swap in CoroutineSingletons.COROUTINE_SUSPENDED directly and import the enum, so no wrapper type is introduced. The rest of the body stays as it is, including the fp.g_2.e0 call.

The same pattern appears in many other coroutine classes. These include ScreenInitAction, LobbyErrorHandler, BetHandler and DealDetailReducer.emit, and I update them all so no caller of yl.a_2 for this purpose is left. Whether yl.a_2 can then go away still needs a check across the project. Behaviour should not change. A test should confirm that ProChartUpdater still sets isTpSlLocked in the trade state to the started boolean and returns normally.